Several ways of leaving a level misbehave. After the player leaves a game, or passes a level and takes Next, the old level's blink timer keeps running. A user map that cannot be parsed gives no feedback. Leaving it can fail if no game has been shown since the app started. Enemies on maps with an empty bottom row, or that fall onto that row, also need to play out normally until the bird catches the player. Leaving a level should always shut it down cleanly, and broken or unusual user maps should never take the app down.

Right now the blink timer (`initTimer`) of a level is not cancelled in every exit path. In the end-of-level handling, `gview.enemyTimer` is purged and cleared and the recover threads are interrupted. `initTimer` is not cancelled there, so after Next the passed level's view probably keeps ticking behind the new one. For a plain `finish()` I still need to check the teardown. On loading, a map with a non-integer token makes `parseInt` throw. `restartGame` swallows that in an empty catch, and `loadGameData` closes its reader only when the read succeeds. I want the failure reported in a toast using the existing `datanotfound` string, with the reader closed in a `finally`. `gview` is static. If the very first map fails, it stays null, and whatever touches it on the way out probably needs a null check. That part still needs a look.

I want the tests to prove each of these paths. A `java.util.Timer` exposes no "cancelled" flag, but `schedule` throws `IllegalStateException` once the timer has been cancelled. A small `cancelled` helper that schedules a no-op task and catches that exception is therefore an honest check. If the timer is still live, the helper only adds an empty task, which does no harm. I assert it after `game.finish()` in the existing blink test. In the end-dialog test, I capture `gview()` before pressing Next, then check that view's `initTimer` through `MapEditorTest.field`, because the game replaces `gview` straight after.

The current `userMap` helper always clicks item 0 in the user-map dialog. That only works while a single user map exists. With several maps written in one test ("floorless", "drop", "broken"), it has to look up the map's index by name in the menu's `openlist` array. I'm also splitting out a `picked` step that returns the menu without opening the game. The broken-map test needs that so it can reset state before starting `PlayGame` itself. `MainMenu` keeps its views in static fields today, and those could leak between menu instances across these tests, so they are being made instance fields.

For the broken map, I use `MapEditorTest.set(PlayGame.class, "gview", null)` to recreate the state where no game has been shown since the app started. That helper currently calls `getClass()` on its target, so it needs to accept a `Class` for static fields. After that, `Start.next(broken, PlayGame.class).finish()` must not throw.

The enemy cases are edge conditions of the walking logic. The first is an enemy on a bottom row with no floor: "0,0,8,0,0,0,7" placed on row 15. The second is an enemy that starts at row 13 and falls until it reaches row 15, four columns from the man. In both, tapping should lead to the `stop_by_bbbird` end dialog rather than an index error or a stalled enemy. Pinning down the outcome, not the exact path the enemy takes, keeps these tests stable if the movement code changes. Where the bounds fix lives in the enemy code still needs a look.